Several Android and Calendar calls here pass bare integer literals: 5 for the calendar field, 0 for the preferences mode, and 1 for the toast duration. Readers need explanatory comments to understand them. These should read clearly at the call site without changing behavior.

In PaymentUtils, the day-stepping loop calls gregorianCalendar.add(5, 1), and a comment explains that 5 is Calendar.DATE. getStringPref opens "MPrefs" with mode 0. resolveAccountName shows its "please wait" toast with duration 1. Each literal matches a framework constant: Calendar.DATE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the named constants therefore keeps behavior identical. The loop still preserves the time of day, preferences stay private, and the toast stays long. I am replacing the literals rather than adding more comments because the constant names carry the meaning themselves. That lets me drop the "Field 5 is Calendar.DATE" note and keep only the part about the time of day.

The same cleanup applies in EmojiStartupTask's error toast, which passes 1 with a comment. I will also check other files for the same literals. I am leaving the 65535 sentinel in resolveAccountName alone, because it is a char value, not a framework constant. No new test logic is needed. An existing test, if any, should still pass and pin down the date list and the preference default of "".